In the transaction line chart, quantities of 10,000 or more are shown in 万 units with a decimal part. When the part after the decimal has leading zeros, the zeros vanish, so the value shows as larger than it is (12.05万 comes out as 12.5万). Both the quantity label and the order amount should show the correct decimal digits.

In `TransactionLineDrawV4`, the 万 label is built from `man` and `sen`. When `sen` is 0 the code prints ".0万". Otherwise it takes `sen.toString()` and trims trailing zeros. `sen` is probably the remainder below 10,000, so it stands for four decimal places. But `toString()` drops the leading zeros a four-digit fraction needs. A `sen` of 500 becomes "500", which trims to "5", so 0.05 displays as 0.5. The same logic is written out twice: once for the quantity text and once for `orderRow.amountOfOrder`. Both need the same fix.

The smallest fix is to pad `sen` to four digits with leading zeros before trimming trailing zeros: 500 gives "0500", which becomes "05", and 5 gives "0005", which becomes "0005". Formatting a decimal number instead would change rounding and the existing ".0万" handling, so I keep the string approach. Tests should cover `sen` values of 5, 50, 500, 5000 and 1234, plus the zero case, at both call sites.